The recap declaration screen's tests follow only the happy paths. Nothing checks what happens when the user cancels the comment dialog, or when they decline to go on after no position arrives in time. The test that drives the server-error dialog's retry also depends on that dialog's sound being playable under the test runner. I want the cancel paths covered. Cancelling the comment dialog should leave the comment empty and the screen showing "None". Declining after the position timeout should take the user back to the main menu. The error-dialog test should not break because of the sound.

Right now the no-position test starts the screen and waits for the countdown text built from string 2131755620 with "20". It then advances the main looper 61 seconds and checks the status text and the timeout dialog's message. After that it presses the positive button and expects status string 2131755484. The test never touches the comment dialog that opens at start, and it never presses a negative button. Those branches are what a user hits when they back out, so they are the ones worth pinning down.

I'll turn that test into one that walks the cancel route end to end. First it finds the EditText in the latest alert dialog and types "Draft", then presses the negative button. The assertions are that the field is empty again and that view 2131296792 contains "None". It keeps the same countdown and 61-second wait, and the same checks on the status text and timeout message. Then it presses negative and expects the next started activity to be Activity_MenuPrincipal. Since the test's meaning changes, the name has to change too. I'm dropping the old positive-path assertion on 2131755484 here. If that path still needs coverage, it belongs in its own test.

The button clicks post their work through the main looper, so each performClick needs a following idle before anything is asserted. Otherwise the cleared text or the started activity simply isn't there yet. The menu tests probably need the same idle after their positive clicks for the same reason.

In the server-error test, showServerError plays a sound with its dialog. Robolectric's MediaPlayer shadow wants media info for any data source it is given, and without it playback probably fails before the retry button can be clicked. Setting a provider that returns an empty MediaInfo, just before the call, keeps the sound from mattering. I prefer that to registering one specific resource URI, which would tie the test to how the sound is referenced. It is a global shadow setting, so whether it needs resetting between tests still needs a look.

I'll also touch two small things. The session setup comment should explain why the hidden key is left out: the screen reads it both as a String and as an int, so no single stored value satisfies both reads. And start() only ever used the controller to get the activity, so it can chain the call and drop the ActivityController import. The new test should pin down three things: the cleared comment, the "None" shown for no position, and that cancelling after the timeout leads to the menu activity rather than continuing the declaration.